The mobile card code no longer builds against the types and helpers around it. It still passes the virtual card around as `BarcodeParams`, reads storage flags as properties, and calls error-mapping and app-version helpers by names that no longer match. The barcode refresh screen and login code have the same drift. I want the class brought back in line with the virtual card id type, the storage accessors and the helper names, with behaviour unchanged. Apps also need a way to persist the mobile settings through the mobile instance, so they can save settings before activating.

Right now the class treats the virtual card as `BarcodeParams` in several places. It receives the card in `onVirtualCardReceived`, checks it in `hasVirtualCard` and `hasVirtualCardAndElement`, parses it with gson in the activate 200 branch, exposes it through the `virtualCard` getter, and feeds it into `createQrCodeBitmap` and `buildQrCodeString`. `hasVirtualCard` already reads `virtualCardId?.id`, while storage's `saveVirtualCard` reads `virtualCard.virtualCardId`. The two disagree about the card's shape. I'm settling on `SwissPassMobileVirtualCardId` with an `id` field everywhere: storage loads and saves it, and this class, the refresh screen's `barcodeParams` and the gson parse all use it. Storage keeps returning an empty instance on failure rather than null, so the non-empty id check in `hasVirtualCard` still decides whether a card is present.

The storage flags are the next mismatch. This class assigns `isAgbAccepted` and `isInfoDialogAccepted` as properties, but storage now offers explicit getter and setter methods. I'll switch `setAgbAccepted`, `requestAgbAcceptance`, the `isAgbAccepted` and `isDeviceRegistered` getters, and `setTermsAccepted` to those calls. The pending-listener logic in `setAgbAccepted` and the expiry check in `isSecurityElementExpired` keep their logic. The expiry check only changes to call `getTokenValidity()` on the security element instead of reading a property.

The helper names need the same treatment. The response and exception mappers become `ApiErrorMapper.mapResponseCode` and `ApiErrorMapper.toErrorCode`, in the security element update, activate and account status paths. The activation body uses `AppVersionUtil.getDeviceDescription` and `getApplicationName`. I'm doing a straight rename rather than adding forwarding shims with the old names. Shims would leave two names for one thing, and every caller in the project has to move anyway. The error codes and messages passed to `SimpleErrorDetails` and `AccountStatusResponse` stay as they are. The activate catch branch still does `e.message!!`, and the comment there already flags what happens when the message is null; I'm not touching that here.

One typing detail: `photoId` starts as `"0"`, but `oldElement.photo!!.photoId` is probably nullable. So the local becomes `String?`. That means a stored photo with a null id could now flow into the query. The comment says the parameter is never empty, so I need to check how it is appended.

Callers move too. `BarcodeRefreshScreen` reaches the instance through `SwissPassMobile.securityElementEncoder.mobileInstance` and changes to `SwissPassMobile.instance`, and `SwissPassClient.getSettings()` becomes the `settings` property. In the login code, `UserInfoResponse` is replaced by `ErrorDetails` in the 30001 and 30002 paths and in the response mapping. `CustomTabBrowsers.initialize` becomes `warmUpBrowser`, and `TokenCipher` uses `parseKey` and `generateKey`. I also want `storeSettings` on the instance, delegating to `SettingsStore.saveMobileSettings` with the context. Callers then don't need their own context handling to persist settings. Like the rest of the class it force-unwraps `context`, so it fails if called before init.

Tests should pin the card round trip: a gson-parsed card saved through storage and loaded back keeps its `id`. An empty or null id must make `hasVirtualCardAndElement` false. The AGB flow needs coverage too: after `setAgbAccepted(true)`, `isAgbAccepted` reads true and a pending listener fires once. `setTermsAccepted` should drive `isDeviceRegistered`. Expiry needs one element with a past validity and one with a future validity. And saving settings through the instance should be readable from the settings store.